Tests in ScreensWithoutCallerTest that check the app's restart-after-crash behaviour call `app.expectExit`, and that call is going away. These tests still need a shared way to run an action that ends the process with System.exit, capture the exit status, and fail if the app never exits.

The crash test triggers the default uncaught exception handler and then taps "重启应用". Both steps end in System.exit, and the test expects status 10 each time. Until now it has relied on `app.expectExit`. I want that helper in CommonSteps, next to the other static test steps. I install a SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. checkPermission is left empty so that nothing else is blocked. After the action runs, the stopped exit is caught and its status is returned. The finally block restores the previous manager even when the action throws something else.

If the action returns normally, expectExit throws AssertionError("the app did not exit"), so a test cannot pass silently without an exit. The SecurityManager API is deprecated for removal, which is why I add @SuppressWarnings("removal"). Whether setSecurityManager is permitted on the test JVM still needs a look. Both call sites in ScreensWithoutCallerTest move to CommonSteps.expectExit. Other callers of `app.expectExit` probably need the same change.